The splash screen builds its ad-loading counters with the Kotlin compiler's internal `kotlin.jvm.internal.Ref.IntRef`. Application code should not depend on internal runtime classes. Those counters need to come from a small holder of our own, and the ad flows must behave exactly as they do now.

In `SplashFragment`, when `Settings.adConfig.inApp` is true, the code calls `splashAdLoader` with a mutable int box that starts at 6. Otherwise it calls `dashboardLifecycleAdFlow` with a box that starts at 12. Both boxes are made by building a `Ref.IntRef` and setting `element` inside `apply`. That class is internal runtime support for captured vars. It is not public API, and it is clumsy to initialise. I'll import a project-owned `IntHolder` from `app.util` and pass `IntHolder(6)` and `IntHolder(12)` in its place. The starting values stay the same, so the countdown or retry behaviour in those flows should not change.

The holder type changes in the parameters of `splashAdLoader` and `dashboardLifecycleAdFlow`, so those signatures and the places that read or write `element` have to move to `IntHolder` too. Any other callers that still build a `Ref.IntRef` probably need the same switch. `IntHolder` must be mutable, because the flows probably decrement or update it. A test should confirm that each flow starts with 6 or 12 and sees the updates it makes itself.